When VideoViewPagerActivity pauses, it looks up MiloService through the service router to reach the pending player and pause it. That lookup should go through the service manager instead, so the player is reliably found and paused whenever the screen leaves the foreground.

Right now the activity first unregisters from EventBus, so events posted after finish are not delivered. It then calls ServiceRouter.getService(MiloService.class), casts getPendingData() to PlayerController, and calls pause(). The pause only works if the router hands back the MiloService instance that holds the pending player. If the router returns nothing, for example because it was not set up, or returns a different instance, the call fails with a null pointer or pauses nothing. I want this lookup to go through ServiceManager.getService instead. This is a swap of the lookup only, and the rest of the method stays the same.

The router itself stays in use elsewhere. The test helpers still resolve ISocketService through it, so I am not removing it everywhere. Other places that fetch MiloService through the router probably need the same change, and I still need to check them.

The unchecked cast and a possibly null getPendingData() are left as they are. A test should open the pager with a pending player on the plain-Application setup, move the activity through pause, and check that the player is paused without a crash.